The DEALER packets that carry marketRange (NtQuoteType id 110, NtChangeQuoteType id 106, NtInstantExecute id 102) treat it as a four-byte INT. The server actually uses a two-byte unsigned WORD. As a result, every field after marketRange is misaligned and the packet sizes are wrong. Encode marketRange at its real width so the client and server agree on these messages. Instant execution should also send the user's configured market range instead of a fixed value.

In NtQuoteType, size() counts marketRange as sizeOfINT. write() and read() use putINT and getINT for it, and the class comment says INT. The server sends a WORD there, so reading it as INT consumes two extra bytes. minRange and maxRange then come out as garbage, and probably the buffer runs short. The fix is to switch all three methods and the doc comment to sizeOfWORD, putWORD and getWORD together. The Java field can stay an int, because WORD is unsigned 16-bit.

The edge case is the "actual price" sentinel. A -1 stored into a WORD goes over the wire as 65535, and it reads back as 65535, not -1. Any code that compares marketRange against -1 probably needs a look. The same correction belongs in NtChangeQuoteType and NtInstantExecute, in the protocol table comment, and in DealingService, which passes a hard-coded 5 instead of mDataContext.getOptions().marketRange. A test should round-trip each packet and check that size() equals the bytes written. It should also decode a captured id 110 body and confirm minRange and maxRange land correctly.